The forgot-password screens' view states use a different vocabulary from the rest of the app: isLoading, snackbarStyle, codeSent, userCode, canSubmit, isSuccess. The email step also keeps a flag called emailInvalid that is actually true when the email is valid. This makes the state hard to read and easy to misuse. The flow's state should use the same field names and meanings as our other view states, with no change in screen behaviour.

Right now ForgotPasswordViewModel writes isLoading, snackbarStyle, codeSent and emailInvalid. The last one is the worst: changeEmail assigns email.isValidEmail() to it, so it holds "valid", not "invalid". The submit flow also clears it while the request runs and on failure. In practice it is the gate for the send button, so I'll rename it to actionEnabled rather than invert the value to fit the old name. Inverting would keep a negative flag that no other view state uses, and every consumer would need to flip its logic.

The other names follow the convention the other view states already use: loading, snackbarType, code, and actionEnabled. The values I assign stay exactly as they are, so this is a pure rename. The same rename goes through the verify-code step (userCode becomes codeUser) and the create-password step (hasMinLength, passwordsMatch, canSubmit and isSuccess become minLength, match, actionEnabled and complete). That means the ForgotPasswordVS data class has to change along with the matching view-state classes. The composables that read these fields probably need updating too, and I still need to check them. Tests should pin down a few cases. changeEmail with a valid address enables the action, and with an invalid one disables it. A successful send leaves loading false and puts the response in code. A NotFound failure leaves loading false, actionEnabled false and snackbarType EmailNotFound.